The app does not compile or start. Its singletons (Prefs, BearwwwApplication) now expose Kotlin properties, but callers still use Java-style getters. We want a build that compiles and an app that launches to the login screen, so the start can be checked by a test.

LocationUtils still reads its context through BearwwwApplication.getInstance(). When a fix has an accuracy of 30 m or better, it writes latitude and longitude through Prefs.getInstance(). Both singletons now have an `instance` property, and other callers already use it: BaseViewModel does `Prefs.instance.isLoggedIn()` and reads `BearwwwApplication.instance.isInit()`. So in this file I only switch to `.instance`. I keep the accuracy threshold and the string conversion as they are. I leave the `!!` and null handling around `it` alone as well, since this is a rename to get the build working, not a behaviour fix.

Other places need the same kind of fix. Conversation should use `userProfileData`, and BaseViewModel should use `videoCall`. The Koin constructor argument names should follow the renamed parameters. SignupProfilePictureViewModel should use `pictureUri` and `isSigningUp`. A Robolectric test should launch the manifest's launcher activity and check that LoginActivity shows with the login button disabled.